The funding model type `FundingOption2` has a name that says nothing about what it is. The code everywhere calls it a funding method anyway, in parameter names, listeners and the list UI. It should carry a clear name that matches that usage, so the funding feature reads consistently and is easier to maintain.

Today the funding list item wrapper, `FundingMethodListItem.Item`, holds a `FundingOption2`. So do the selection listener callbacks, the Plaid authentication state, the error dialog factories, the list view model's filter, sort and nav-action helpers, and the method fragment's setup functions. Every one of those parameters is already named `fundingMethod`, `fundingMethods` or `method`, so the type name is the only thing out of step. The cleanest fix is a straight rename of the model class to `FundingMethod` in the models package, with imports and signatures updated across the feature. Adding a typealias would only keep both names alive.

In this file, that means swapping the import and the `Item` property type. The `Header` variant and the layout-as-view-type scheme stay untouched. Behaviour should not change. The real check is that everything compiles, including the `buildFundingMethodItems` extension and any adapter or test that constructs the model. Those other files still need a look so that no reference to `FundingOption2` remains.